When more products load at the bottom of the product list, the new rows are not properly shown as new items. If a load-more request fails, the list stays stuck and never tries to load more. Appended rows should animate in and display correctly. A failed page should allow paging to resume.

In the load-more success path of ProductPresenter, each product in resp is added to adapter.list, and then notifyItemChanged(ref) is called, with ref starting at the old list size and going up by one. Those positions did not exist before, so telling the adapter they "changed" is wrong. RecyclerView expects a structural insertion there. Calling notifyItemInserted(ref) for each new position matches what actually happened to the data. A single range notification after the loop would also work, but swapping the call inside the existing loop keeps the change small.

The other issue is the error branches of requesProductListLoadmore and requestProductByIdLoadmore. They only log resp.message. viewModel.mIsLoading probably stays true, so the scroll listener never fires another load. Resetting it to false on error fixes that. A test should fail a load-more call, then check that a later scroll triggers a new request, and that a successful page gives inserted (not changed) notifications at the tail positions.